The shop discount screen still calls the backend over plain http: loading the shop's discounts, saving them, and toggling free distribution. Several other screens and presenters in the app (business management, take-out cart and detail) have the same issue. All of these calls should reach the same endpoints over https, with the same parameters and response handling. Until that happens, these screens stay inconsistent with the rest of the network layer and may fail wherever cleartext traffic is refused.

In BusinessDiscountActivity there are three calls through ReqUtils.getInstance().sendReq, each with a hard-coded full URL starting with "http://". The first fetches discounts into DiscountEntity. The second posts the discount list as a JSON array under "body" and parses a ResponseEntity. The third posts "free_distribution" as "1" or "0". Each call puts the user token and shop_id_param into a HashMap, uses POST and a request flag of 1, and passes an inline RequestCallBack. None of that needs to change. Only the scheme is wrong.

The code suggests a larger refactor: pull the host into a shared base-URL constant so every caller builds its path from it. That would be cleaner. But ReqUtils and the URL strings are spread across many activities, fragments and presenters, and they don't all use the same host. I'd rather keep this change small and low-risk. So I'm changing "http://" to "https://" in each literal and leaving the path, method, flag, entity class and callback exactly as they are. A base-URL refactor can come later.

The same switch has to happen in the other callers that hit these backends: the BusinessMgrActivity endpoints, TakeOutFoodDetailActivity, ToAllShopCarPre, TakeOutSpeciPre and TakeOutFoodDetailFragment. A project-wide search for remaining "http://" request URLs still needs to be done so none are missed. The server probably has to serve every one of these paths over https. A test should check that each sendReq call in this activity targets an https URL with the same path and flag as before, and that the callbacks still cast results to the same entity types.